The terrain manager in the deposits package no longer builds. The shared static holder it uses for platform logging is now reachable only under a new name, and the bitmap class and the numbers helper it depends on now sit in different packages. Until these references are updated, terrain loading cannot compile, and neither can anything that depends on it. Please bring the file in line with the current locations and names. Loading, parsing, logging and failure handling must behave exactly as they do now, with the same log tags and messages.

Right now TerrainManager imports app.core.AppSupport, graphics.Bitmap and helpers.Numbers. Every log call goes through AppSupport.platformConfig, using either m or i with the tag "TerrainManager". That covers the unmapped-pixel count in the grid build, the missing-files message, the loaded summary and the per-type lines printed while parsing terrain.json. The JSON-parse and loadFromMemory failure paths go through Numbers.logException, which receives a StringBuilder prefix, the config object and the tag. The static holder now goes by app.core.Budget, Bitmap lives in app.graphics, and Numbers lives in app.util. So the old references simply fail to resolve.

I'm going to point every reference at the new names directly. The other option would be to keep a thin AppSupport that forwards to the renamed holder. That would leave two names for the same globals, and the other files changing alongside this one (TiltShiftEffect, MapCache, CountryFlagManager) move straight to Budget.platformConfig and Budget.fileHandler, so a forwarding class would be the odd one out. The moves don't all point the same way: MapCache now takes ImageWriter from graphics rather than app.graphics. So I'll set each import from where the class actually lives now, not from a blanket package rule.

The behaviour has to stay exactly as it is. The tags, the message text and the choice between m and i remain unchanged. The early return false when mapFile.i() or jsonFile.i() fails still happens before any state changes. The bitmap is still disposed in the finally block on every path, and loaded is still set only after both parsing and buildTypeGrid succeed. One thing to check is that the relocated Bitmap keeps the constructor and dispose method this file calls. Another is that app.util.Numbers.logException takes the same parameters (Exception, StringBuilder, the config object, String). If either signature changed during the move, this becomes more than an import swap. The K.A_2, Align, JsonParser and editor imports stay as they are.

Testing mostly means confirming the build: the file compiles and no other source still imports AppSupport, graphics.Bitmap or helpers.Numbers. It would also be worth running a load against a scenario with a missing terrain.png to confirm the "Terrain files not found" message and a false return. A malformed terrain.json should give the "Failed to parse terrain.json: " log and false. A valid pair should log the loaded-types summary and leave loaded true, which shows the config object reached through the renamed holder is the same one used before.